When a Word paragraph has a hyperlink whose runs are wrapped in revision marks (insertions, deletions, moves), smart tags, custom XML or content controls, the hyperlink reader keeps only plain runs, fields and nested hyperlinks. The wrapped runs drop out of the hyperlink's content, so text and markup are lost on export. Every child of a hyperlink should be read and kept in order.

Right now the Hyperlink constructor walks its child elements and dispatches on the local name. Only a few cases are handled, including nested "hyperlink". Anything else falls through with no else branch, so w:ins, w:del, w:moveFrom, w:moveTo, w:smartTag, w:customXml and w:sdt children are skipped, and their runs disappear. The schema allows all of these inside a hyperlink. The paragraph-level readers probably already have classes for them: InsertedRunContent, DeletedRunContent, MoveFromRunContent and MoveToRunContent in this package, and SmartTag, CustomXmlRun and StructuredDocumentTagRun in customMarkup. So I add branches that construct those classes from the same reader, the same way the nested Hyperlink is built. I am not writing new parsing logic. The only edit outside the chain is importing the three customMarkup classes.

Each of these constructors needs to consume its element up to and including the matching end tag, or the hyperlink's loop will get out of step. That is probably true already, since the paragraph reader uses them the same way, but I should check. The test should read a hyperlink that holds an insertion, a smart tag and an sdt, and check three things: there are three content items, they keep document order, and the insertion still writes out its w:ins wrapper.